When the speaker loader resolves a speaker's engine by its group, it casts the database's engine DAO to a type that is probably not the one actually returned, so the lookup can fail at runtime. Speakers should resolve to their engine reliably.

Right now SpeakerLoader gets an AppDatabase from EngineRepository and casts appDatabase.engineDao() to speech.resource.EngineDao, then calls getByGroup(group). It probably does not match what engineDao() really returns. If so, the cast throws before the null check that logs a missing engine can ever run. The file also imports speech.resource.SupportUtils, and as far as I can tell that import is unused here. Several other classes carry the same import, and VoiceManager is moving its queries onto VoiceItemDao_Impl. So I am dropping the speech.resource imports and pointing this call at the concrete EngineDao_Impl and its findByCode.

I am keeping the surrounding flow the same: the database is still closed right after the lookup, and a null engine still goes through AppUtils.logError. One thing needs a look: findByCode takes the group string, so I should confirm it matches on the same column getByGroup did. A test should load a speaker whose group has a stored engine and assert that the engine comes back. It should also cover a group with no engine and check that the error path is taken without an exception.